Logging across the codebase goes through unclear wrapper names (`vn.a_2`, `vn.b_2.i`), and some imports point at odd packages such as `dn.Headers` and a top-level `wsSuspendCall`. These should resolve to standard SLF4J and OkHttp types so the code builds against real libraries and reads clearly.

In GaiaWsUtils the logger is declared as `a_2` and created with `b_2.i(GaiaWsUtils::class.java)`. `Headers` comes from `dn`, and `wsSuspendCall` is imported as a top-level function in `app.parc.request`. I want `org.slf4j.Logger` and `LoggerFactory.getLogger`, `okhttp3.Headers`, and `wsSuspendCall` taken from `AnalyticsHelper` in that same package. The file probably uses `a_2` as a type in other places. To keep this change small, I'll import `org.slf4j.Logger` under the alias `a_2` so those uses still compile. A full rename can come later. The string-keyed variant `b_2.j("LiveUtils")` maps to the `getLogger(String)` overload.

This has to be done across many files at once. Most companion objects can switch to fully qualified `org.slf4j` names. The Java `ServerResponse` needs ordinary imports, because Java has no import aliases. I still need to confirm that `AnalyticsHelper.wsSuspendCall` really exists and has the same signature. I also need to check that `okhttp3.Headers` matches how `Headers` is used here. A compile of the module is the main check, and I don't expect any change in runtime behaviour.